Face detection results are handled through types with unclear names, U1.a_2 for a face and U1.e_2 for a landmark, whose data sits in one-letter fields. The callback that logs each face's box, head angles, landmarks, eye-open and smiling probabilities and tracking id, and the graphic that draws the face box, both depend on them. Which letter holds which value cannot be checked by reading, so mistakes like swapping the left and right eye go unnoticed. The code should work with the face and landmark types from the ML Kit face package, reading values by meaningful names. Logged output and drawing must stay the same.

Right now the success callback takes the detector result as a List and casts each element to U1.a_2. For each face it builds a FaceGraphic and adds it to graphicOverlay.graphics while holding graphicOverlay.lock. It then logs face.a as the bounding box and f, g and h as the Euler angles X, Y and Z. It looks up landmarks in face.i by integer type and casts each hit to U1.e_2, whose b field is the position. It reads d as the left-eye probability, c as the right-eye probability, e as smiling and b as the tracking id. Nothing in the names tells me any of this. The only check is the log label next to each read, and the label is exactly what I am trying to verify.

That is the real problem. The behaviour may well be correct, but it cannot be reviewed. The left and right eye sit on c and d in a non-obvious order, and b means the tracking id on a face but the position on a landmark. I want the callback to work with Face and FaceLandmark. There the same reads become boundingBox, headEulerAngleX/Y/Z, landmarks, position, leftEyeOpenProbability, rightEyeOpenProbability, smilingProbability and trackingId, so each log label can be checked against the name it prints. I considered keeping the unclear types and adding comments or a small wrapper, but that leaves two places that must agree and keeps the letters underneath. Using the named type directly removes the mapping problem itself.

I keep the logic exactly as it is. The landmarkTypes and landmarkNames arrays stay parallel, both 10 long, with the same integer codes in the same order. A missing landmark is still logged as "No landmark of type: …" instead of being skipped. Any probability below 0 or above 1 is still appended as null, and a tracking id of -1 still prints as null. The landmark lookup should no longer need its cast, probably because the landmarks container is typed. I still need to confirm that get with an int key returns a FaceLandmark or null in the same way the old lookup did. The cast of each list element stays: anything in the list that is not a face still throws at the cast, just as it does now.

FaceGraphic has to change with this file. Its face field and constructor parameter become Face, and the DetectedFace passed to FaceOverlayRenderer is built from face.boundingBox instead of face.a. The callback constructs FaceGraphic with the face it just cast, so the two must agree. Any other code that reads FaceGraphic.face's fields by letter will break, and I need to search for those uses.

CameraTest reads the drawn box through ((FaceGraphic) graphic).face.a, so it moves to face.boundingBox. In the same test, AppUtils.outputFolder becomes AppUtils.photoPath. That is a rename in other code, which also needs checking so the test compiles against it.

For testing, the existing camera test that waits for a FaceGraphic and reads its box already checks the overlay path end to end, once it reads boundingBox. I would also like a check on the log output for a face with known values. It should cover the left and right eye probabilities landing under their own labels, since those are the fields most likely to have been crossed. It should also cover out-of-range probabilities and a -1 tracking id printing null, and an absent landmark producing the "No landmark" line.